On the registration page, when code verification fails (the reply carries a "code" value, possibly "403"), the busy dialog stays on screen. The user sees the error icon and the toast but cannot go on. The dialog should close on failure so the user can get a new code and retry.

Today, getRegisterKey calls startAnimationDialog only when codeNum is non-empty, then sends the request. The reply is handled elsewhere. On the success path, the case 13 reply probably closes the dialog. On the failure branch, the code reads the "code" string and checks for "403", but that check does nothing. It then adds the error icon to mCodeEdt and shows the "验证码失效" toast. It never dismisses the dialog, and a comment even says the dialog is left open on purpose. So the dialog covers the page.

My fix is to call closeAnimationDialog at the start of that failure branch, before the icon and toast, so the user sees both. I am not putting this inside the empty "403" check, because every failure code has the same problem. I also need to reword both comments to match the new behaviour. A test should drive a failed reply and check three things: the dialog is gone, the icon is on mCodeEdt, and the toast appears. It should also check that the success path still closes the dialog once.